The story-list response model, and its sibling response models for collected stories, story detail and comment messages, carry a setter for nearly every field. Most of these setters are never called. The objects are filled in once from the server response and then only read. This boilerplate makes the classes long and hides which fields the app really changes after parsing. The models should keep only the mutators the app actually uses, and parsing and display must behave exactly as they do now.

The model nests DataBean, ListsBean and ImagesBean, each with private fields and a getter plus a setter for each field. The data arrives from a JSON response and screens read it through the getters. I believe the setters for data, lists, total_page, comment_num, content, created_at, head_img, images, talk_id, user_id, username and img_url are never called. They only add noise. Some fields around is_collect and title sit in parts of the class I'm not touching. Their accessors probably back in-place updates such as toggling a collect flag after a user action. I'll leave anything with a real caller, so the removal follows actual usage and not a blanket rule.

The main risk is deserialization. If the parser fills private fields by reflection, as Gson does, dropping setters changes nothing. If it is a library that populates objects through setters, the lists and strings would come back null. I still need to confirm which parser these models go through before trusting the removal. I also need to search the whole project for each setter I drop, including adapters and any code that builds these beans by hand, such as placeholder items. The same cleanup applies to CollectStoryModel, StoryDetailModel and MessageCommentListModel. In CollectStoryModel the unused getMsg accessor goes too.

A test should parse a representative story-list JSON payload and assert that total_page, each list item's text fields and the nested image URLs come back through the getters. A mutation that is kept, such as a collect toggle, should still update the item in place.